The memory-clean result screen stores its formatted freed-size string in a variable named `arr`. That name suggests an array and hides what the value is. The code should name the value for what it is, so readers of this cleanup screen don't misread it, and nothing visible to users should change.

In MemoryLastActivity, the branch that handles a non-zero size formats the byte count with MemoryUtils.humanReadableByteCount(size, true) and strips the spaces. It then assigns that string to both tvStatusTitle and tvStatusTitle2. The local is called `arr`, which reads like an array even though it is a plain String. This belongs to a wider naming tidy-up across the screens: `textSize` becomes a percentage name, `val` becomes `height`, and `tvCountApns` becomes `tvCountApps`. So I'm renaming the local to `sizeText` and leaving the logic alone.

Inlining the call into each setText would drop the variable, but it would also run the formatting twice and make it easier for the two titles to drift apart. One well-named local keeps them in step. The space-removal comment still applies and stays as it is. Because only the name changes, no behaviour moves. No new check is needed, and the empty-size branch is untouched.